The phone call's background thread changes the phone skeleton, its animation state and Moy's animation while the render thread keeps updating and drawing them. This is a cross-thread race. Those changes should happen on the render thread at a frame boundary, and the social room test should check that timing.

Right now the recording thread in Furniture runs record, then playback. Between those steps it sets the Friend and Pupil attachments on socialSkel, sets "Talking_Idle" on socialState and calls g.moy.setAnimation("talking"). After playback it calls g.moy.setIdle(), sets "Talking_Active" and queues "Hang_Up". It does all of this directly from its own thread, while update and draw read the same objects. I will wrap each of the two groups in Gdx.app.postRunnable, so the blocking recording and playback stay off the render thread but the state changes land between frames. I will also queue "Phone_Idle" after "Hang_Up" so the phone returns to its idle loop.

The test currently only waits for the recorder to join before it expects "Talking_Active". That worked only because of the race. The test should first record the current animation name and confirm it is unchanged right after the thread ends. Then, after d.frames(1), it should see "Talking_Active". That pins the posted-to-next-frame behaviour.